The page type in org.velreren.basecard.v3.page that the card screens hold, create and dispatch to is called CardItemView. It is actually a Fragment that hosts a whole card page: it is put into containers, kept in the pager's fragment list, and receives back-key and multi-window events. The name reads like a single item view and misleads anyone working in these activities. It should be known as BaseCardPageFragment, and every screen that builds or talks to a card page should refer to it by that name. Back handling and multi-window forwarding must behave exactly as they do now.

Today this activity keeps a public `page` field typed as CardItemView. When it has no tabs, it builds a single page through SecondPageHelper.createPage and puts it in `fragments`. In onMultiWindowModeChanged it first looks in the R.id.second_page container. If that fragment is a CardItemView, it forwards the mode change and returns. Otherwise, when there is something to fall back to, it forwards to the pager's current fragment if that is a CardItemView. onKeyDown follows the same pattern: it tries the container fragment first, and if that does not handle the key and the pager has fragments, it casts the current pager item and returns that page's onKeyDown result.

Nothing in this logic is wrong. The issue is the type name. All of these uses treat the object as a page-level Fragment. It goes through FragmentTransaction.replace in the other activities and is compared with `instanceof` against Fragments from the FragmentManager. A name ending in "View" hides that. So the job is a straight rename to BaseCardPageFragment at every reference: the import, the field type, the local from createPage, both `instanceof` checks in the multi-window path, and both casts in the key path. Control flow stays exactly as it is.

I could keep CardItemView as a deprecated subclass or alias of the new type. I am avoiding that because this code dispatches on `instanceof`. If some factories return the new type while some callers still check for the old subclass, the check quietly fails. The back key would then stop reaching the page, with no compile error to catch it. Renaming everything at once and removing the old name means any caller I miss fails to compile instead of misbehaving at runtime.

Other code has to move in step. SecondPageHelper.createPage and AspectClosure.createPage need to return the new type. BottomPanelActivity, TopicActivity and CategoryDetailActivity also hold or `instanceof`-check the page, and they need the same rename. Any other references to CardItemView across the project still need a search, including reflection, string class names and proguard-style keep rules. Anything that checks against a name that no longer exists would silently stop matching. I also want to confirm that SecondPageHelper.loadTabs fills `fragments` with the same type, or the pager path will not dispatch.

A test should pin down behaviour that must survive the rename. With a page in the second_page container, a back key reaches that page's onKeyDown, and its result decides whether the activity continues. With no container page and a populated pager, the current pager fragment gets the key and its return value is passed back. Multi-window changes reach the container page first and the pager page only as the fallback. A fragment in either place that is not a card page should receive neither call.